Tapping the customer-service link from order search can crash the app. This happens when the service URL request returns after the screen has been closed, or when a success code comes back with no data. The app should just skip opening the chat page in those cases.

In OrderSearchPresenter, the callback passed to ModuleMainApiManager.linkServiceUrl checks only that the response code is 0. It then calls view.getContext() and response.body().getData().getAiccH5Link() to launch V5ClientWebActivity. The request is asynchronous, so the presenter's view has probably been detached (set to null) by the time onSuccess runs if the user left the screen. A code-0 response with a null data payload would also throw. Either case gives a NullPointerException.

My fix is to return early from onSuccess when view is null, and to require a non-null getData() alongside the code check. I keep both guards local to this callback rather than changing the shared JsonCallback, because other callers may expect different handling. A null AiccH5Link is still passed through; I'll leave that to V5ClientWebActivity. Tests should cover three cases: a null view causes no launch and no crash, code 0 with null data causes no launch, and code 0 with data still jumps.